The web and loading screens still point at layout and view resources carrying an "h6_" prefix that means nothing to readers of the code. Those resources should have plain, descriptive names, and every screen should keep displaying and behaving exactly as it does now.

MyWebViewActivity inflates R.layout.h6_activity_web and looks up R.id.h6_loading and R.id.h6_web_view. It then enables JavaScript and DOM storage and attaches a FullscreenClient. Several other screens use the same prefixed names. DetailActivity, ModuleWebViewActivity and YoutubePlayerFsActivity use the web layout, and DetailActivity also uses the related id while ModuleWebViewActivity uses the error and banner ids. NoneActivity and DeepLinkActivity use the loading layout. The prefix is unclear and adds nothing, so I am dropping it everywhere instead of renaming only one screen's references. Renaming in just one place would break compilation for the others, or leave two names for the same view.

Here I only change the names: activity_web, loading and web_view. The rest of onCreate stays as it is, including the bundle and title handling. The XML layouts themselves must be renamed and their android:id values updated at the same time. That work probably also covers any other layouts or code that still reference the old ids, and it still needs a look. A build that compiles, plus a quick launch of each web screen showing the spinner and then the page, would confirm nothing regressed.